In the language picker, tapping a language that merely contains the current locale's string, such as "en_US" when the default is "en", is treated as the current language and ignored. After a real switch, the list also keeps its old labels instead of showing the new language. Switching should work for every distinct locale and the list should refresh visibly.

Right now onItemClick compares locale.toString().contains(Locale.getDefault().toString()). That is a substring test, so "en_US" contains "en" and the tap returns early even though the user picked a different locale. I'll use locale.equals(Locale.getDefault()) so only the exact current locale is skipped. An empty default string would match every entry under contains, and equals removes that case too.

The second problem is that datasBean = loadData() rebinds the field to a new list. The adapter probably still holds the old list reference, so notifyDataSetChanged redraws stale labels. Clearing datasBean and using addAll(loadData()) keeps the same list object and fixes this without touching how the adapter is built. I still need to check that the adapter really shares that list and doesn't copy it. A test should cover three things: tapping "en_US" under an "en" default triggers resetlanguage, tapping the exact current locale does nothing, and the adapter shows the reloaded labels after a switch.